The minute-stamp line in checkReceiver in GameSession runs past the project's line-length limit, like the same line in the sibling classes and a long method signature in the test suite. I want it wrapped to fit, with no change in behaviour.

Today checkReceiver builds one long expression for minute: the day of year times 1440, plus the hour of day times 60, plus the minute. It uses that value as a once-per-minute guard against receivedAt. The logic is right, but the line is too long for the formatting the codebase follows. I break it before the final addition of now.get(Calendar.MINUTE) and use a double-tab continuation indent, which matches how the following if condition already wraps. I keep the arithmetic exactly as it is and don't pull the value into a helper, because this is only a layout fix.

The same line appears in Bot, TaskUtil, Session and GameClient. Suite.aMinuteLater has a long signature whose throws clause moves onto its own line. All of these get a matching double-tab wrap so the code stays consistent. Behaviour doesn't change, so the existing tests should pass as they are. The tests that move the clock a minute on still check that the receiver fires once per minute.